Onboarding pages may not show their own content. After a first launch, tapping start on the welcome screen opens the onboarding flow. Each of its three pages (favorites, map, alerts) should show the title and description for its own feature, not text from another page or blank text. The startup test never checks this, so a mix-up would go unnoticed. The test should cover it.

The startup test runs the splash screen, reaches the welcome screen and checks that the token, filters and payment types are saved to shared preferences. It then starts a fresh splash and expects MainActivity. Nothing in it opens onboarding, so the content of the pages goes untested. I'll extend this first-launch path. From the welcome activity I click R.id.start and take the next activity with AppHost.next, using a 5000 ms limit. Then I walk the pages by clicking the onboarder's OnboarderActivity.ID_NEXT button. After each click I idle briefly with AppHost.idleUntil(() -> true, 50) so the page can settle.

For each page I check that AppHost.screen contains the bracketed title, followed right away by the bracketed description, both taken from resources. Matching the two as one string pins down that a title and its own description sit together. Checking them separately would not catch a title from one page paired with another page's description. One thing needs a look: the pages are checked only after a next click, so the assertion order must match what each click reveals.